On the Q&A board, if a refresh request fails and the user leaves the screen before the failure comes back, the error still reaches the board after it is gone and a warning dialog appears for a screen that no longer exists. Leaving the board while its request is still pending should end quietly: no warning, no reply handling and no crash once the screen is closed.

BaseFragment builds a Volley queue in onCreate and only calls mRequestQueue.stop() in onDestroy. Stopping ends the dispatcher threads, but a response or error that a dispatcher has already handed to the main thread is still delivered. So a refused refresh on the board, which QnaBoardActivity probably hosts in a BaseFragment subclass, comes back to listeners whose fragment is destroyed, and the error path shows its warning there. I could add isAdded() checks to every listener, but they are spread across many fragments and would be easy to miss. The base class owns the queue, so the fix belongs there: before stop(), call cancelAll with a filter that accepts every request. As I understand Volley, delivery checks whether a request was cancelled before calling back, so this silences both replies and errors for every fragment at once. Other code that relies on a late reply after destruction probably does not exist, but it still needs a look.

The test in QnaBoardTest sets up the board with an answered qnaList, stops the stub server, and triggers refresh_menu_item so the request is refused at once. It waits so the failure is queued for the main thread, then destroys the activity, runs the looper, and asserts that every shown dialog is a ProgressDialog.